The host storage activities expose a method that the media fragments call before opening a file and after deleting a selection, but its current name does not say what it does. Readers have to dig into the activity to find out. It should be renamed to something that states its purpose, consistently across all fragments, with no change in behaviour.

In ApkFragment the method is called in two places. One is just before the APK is handed to an ACTION_VIEW intent, guarded by the opening flag. The other is after the selected files are deleted. Each time the host is cast to InternalStorageActivity or ExternalStorageActivity depending on storageType. The name markActive hides the intent, which is probably to dismiss the search UI. I'm renaming it to closeSearch rather than adding a wrapper beside the old name, so that only one name stays in use. The cast-by-storageType logic stays exactly as it is.

The rename has to reach the method declarations in both activities. It also has to reach every caller: ImageFragment, AudioFragment, DocumentFragment, VideoFragment and the VideoFragment header comment. The build will catch any call site I miss. While I'm in those files I'll tidy a few other unclear names: filter2 becomes filterList, and the generic locals in collectSelectedFiles and the parameter of moveSelected get clearer names. A check should confirm that opening an APK and deleting a selection still close search, just as they did before.